The tail of AdInfo.hashCode() is hard to read. It is full of throwaway locals like view2, baseAd2, i2, i3 and i, and they are declared out of order, so it takes effort to confirm which fields feed the hash. I want this part tidied so it reads as one straight chain, while every AdInfo keeps exactly the same hash value as today.

Today the method builds a running hash over requestId, adPositionId, adType and union. Then it copies view and baseAd into locals, each null-checked. It turns isRewarded into i2 and folds it in as i3. After a blank line it turns isAgainRewarded into i, and finally adds Double.valueOf(ecpm).hashCode(). The arithmetic is the standard multiply-by-31 pattern, but the scattered temporaries hide that. I'll read the fields directly in the ternaries and add one named step, hashCode5, for the isRewarded term, so each step matches hashCode, hashCode2 and the rest.

The key point is equivalence. The order of terms, the null checks that contribute 0, the 1/0 booleans and the 31 multipliers must stay the same. I won't switch to Objects.hash or Boolean.hashCode, because those would change the values, and anything that stores or compares them would see different results. Reading fields directly instead of through locals is fine here, since this is a plain getter-free computation. A test should pin the exact hashCode for instances with null and non-null view, baseAd and requestId, with each boolean combination, and with a few ecpm values. Compare them against values computed with the current formula.